The med card tests run their readability check through a MedCards helper that hides the window's action bar before checking. That hides any unreadable action bar item, such as the current screen's item. The crush protocol and unit conversion tests should check the whole window, bar included.

Right now MedCardCrushProtocolTest and MedCardUnitConversionTest call MedCards.unreadable on the decor view. That helper looks up the system "action_bar_container" id and sets the bar to INVISIBLE. It then runs Contrast.unreadable and restores the bar's earlier visibility in a finally block. The reason given in its comment is that the bar's items are "the action bar's part of the issue". So every med card test skips the bar, and a bar item with poor contrast passes without notice. I would rather the tests report it than mask it.

The simplest fix is to drop the wrapper and have both tests call Contrast.unreadable directly, importing Contrast in each. Once they do, MedCards loses the method along with its Resources, Contrast and List imports, and is left to open cards. No other callers of MedCards.unreadable remain, so none break. The assertion stays an empty list. If the action bar's current-screen item really is unreadable, these tests will now fail. Then the colours need fixing, not the check loosening again.